When the reward points can't be loaded, the reward detail screen handles the error with its own inline callback. Other screens are moving to one shared error handler. This screen should use it too, and it must still log the failure and disable the redeem button.

Right now `RewardDetailPresenter` subscribes to `rewardRepository.observePoints()` on `mainScheduler`. On success it enables the button when `reward.pointsCost <= points.points`. On error it logs "Error getting reward points" and calls `view.setButtonEnabled(false)`. Other presenters, activities and fragments now pass `ResultConsumer` from `app.assessments.callbacks` as their error consumer. It seems to pick its behaviour, or "kind", from what it is built with, so I'll pass `ResultConsumer(view)` here. I'll keep a comment saying it is kind 7 and that a failure disables the button. I'm not writing a local consumer class, because the shared one is the pattern the codebase is adopting.

The risk is that `ResultConsumer` built from this view type lands on a different branch. I need to check it actually takes kind 7 for this view, logs the error and disables the button. Because `observeOn` comes before `subscribe`, the error still arrives on the main thread. I also need to see whether `Logger` is still used elsewhere in this file. A test should feed an error into `observePoints` and assert `setButtonEnabled(false)` plus logging. It should also confirm that a cost exactly equal to the points still enables the button.